PopupActivity gives its window a transparent background by passing the raw literal 0x00000000 to ColorDrawable. That makes the intent hard to see at a glance. The code should state the transparency by name, matching a readability cleanup of magic numbers across the activities.

In onCreate, PopupActivity sets the window to MATCH_PARENT by WRAP_CONTENT and turns off the platform's finish-on-touch-outside. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The value is right, because fully transparent is zero alpha and zero RGB. But a reader has to decode the hex to know that, and it is easy to misread as black. The same literal sits in RegisterActivity, and that one gets the same treatment alongside the other magic-number cleanups: MODE_PRIVATE instead of 0, and VERSION_CODES.O instead of 26.

I'll use android.graphics.Color.TRANSPARENT. Its value is 0, so behaviour is unchanged, and it needs only one new import. I won't switch to a resource colour such as android.R.color.transparent, because that means a Resources lookup for no gain. The touch flags set just after this stay as they are. No test is needed beyond confirming that the popup still draws with a see-through background.